Visibility calls throughout the UI code pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and comments restate it. The code should name the visibility states, so the drawer, search, chart-toggle and loading behaviour can be read without decoding magic numbers.

In NavDrawerListener, the branch that handles the drawer closing calls bottomNav.setVisibility(0) and then activity.onDrawerClosed(). The branch that handles it opening calls setVisibility(8) and then onDrawerOpened(). The comments spell out "(VISIBLE, 0)" and "(GONE, 8)" only because the literals can't explain themselves. I'll switch to View.VISIBLE and View.GONE. Those constants have the same values, so behaviour doesn't change. Then I'll trim the comments so they describe intent instead of translating numbers. The file probably needs an android.view.View import if it doesn't already have one, so I need to check.

I could add a local helper or per-file constants, but the framework constants already exist and are the idiom. The same cleanup applies to SearchQueryListener (INVISIBLE), DayChartsFragment, DayToggleListener, WeekToggleListener and AddTransactionStateLambda. I'll do them all together so the codebase reads consistently. Nothing new needs testing. Any existing tests of drawer open/close visibility should still pass unchanged.